With an Infinity bow, a quiver in the offhand never refunds an arrow, even when a special (non-plain) arrow is actually spent. Infinity should only spare plain arrows; other arrows are spent and the quiver should get its chance to refund them. Client-side uses and draws with no arrow should roll nothing.

QuiverLogicHandler treats the shot as free whenever the bow has any Infinity level or the player is in creative. With that flag set it skips rollArrowSave entirely. But Infinity only spares a plain arrow (class_1802.field_8107). A tipped or other special arrow is still consumed, so the quiver wrongly withholds its refund. The bow's own spend logic has the same flaw, treating HAS_INFINITY alone as sparing. So I'm aligning both sides on one rule: creative, or Infinity combined with a plain arrow. In the bow that also decides whether the fired arrow gets the creative-only pickup rule, so a spent special arrow stays collectable.

While here, I'm also gating the roll on a non-empty arrow stack and on the server side (!world.field_9236). That stops a client use or an arrowless draw from costing quiver durability or doubling rolls. Tests should pin several cases. A special arrow with Infinity is spent and the quiver rolls, and the shot arrow gets normal pickup. A plain arrow with Infinity is kept, nothing is refunded, and it gets creative pickup. Neither a client use nor an empty draw changes quiver damage.